Export analytics still build their event parameters from the old AnalyticsParam wrapper. The rest of the analytics code is moving to plain name-value pairs, so the export event should report its device name, reader type and user role the same way as the other events.

Right now logExport in ExportAnalytics fills an ArrayList<AnalyticsParam> with three entries: device name, reader type and user role. Each name is a string resource read through appContext. The list then goes to logInfo on AnalyticsLogger2 under the analytics_export event name when success is true. Other callers, such as the Apple NFC logging in PropertiesImportCallback, now build ArrayList<Pair> for logInfo, and the new sinks like AnalyticsSession and JsonUtils read Pair.first and Pair.second. So this export path probably no longer matches what logInfo expects.

I'm keeping the change as small as possible. I swap the element type to Pair and leave the keys, values and the success branch alone, so the logged content stays the same. Wrapping or converting inside logInfo would keep two parameter shapes alive. I still need to check the failure branch below and any remaining AnalyticsParam imports. A test should confirm that the export event carries those three keys with the passed values, including null ones.